A document template whose mapping action is 1 or 2 but which has no descriptor mapping table is currently accepted as usable right away. Its validity dates and reference are never checked. As a result, a template whose valid-to date has already passed is still offered to users, simply because it maps no descriptors. Such a template should be treated like any other and rejected once its validity has ended. Users should not be able to pick outdated letter templates. A regression test should cover the case of an expired template that has no mapping.

In EvitaWebObjects.canDocumentTemplateBeUsed there is a branch for templates whose getMappingAction() is 1 or 2. When such a template's getDescriptorMappingTable() returns null, the method logs a debug line and returns true immediately. That early return skips the checks further down: the valid-from and valid-to date comparisons, which the comments describe as exclusive, and the reference check. Its own comment admits this. So an expired template with no mapping table is still reported as usable, and that is the bug.

The smallest fix is to keep the debug log and drop the early return, so control falls through to the same date and reference checks as every other template. I could instead copy a date check into that branch, but that would duplicate the exclusive-bound logic and could drift out of step with it. Falling through keeps a single place for those rules. The comment above the branch also has to change, since it currently describes the old shortcut. One thing still needs a look: whether the reference check below behaves sensibly for a template that has no mapping table, because those templates have never reached it before.

The test goes in DefinitionJobsTest. I build an anonymous DocumentTemplate named "LETTERTEMPLATE" that overrides getMappingAction to return 1, getDescriptorMappingTable to return null, and getValidTo to return a date one day in the past. I obtain a WebSession through WebSession.getWebSession with the test server's request and StartedServer.SUBSESSION. Then I assert that canDocumentTemplateBeUsed with the current date returns false. This pins down that the no-mapping path no longer skips validity. It needs imports for IDocumentTemplate, IDescriptorMappingTable, DocumentTemplate and java.util.Date.